Across the Robolectric tests, every check that a click or key press opens the right screen is written out by hand, and the copies disagree: some read the next started activity from the application shadow, others from the activity's shadow. Each check should be a single readable line that reads the started intent the same way in every test.

Today GroupActivityTest checks the login redirect after "加入小组" by reading shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and comparing its class name to LoginActivity. It then reads shadowOf(groups) for the MainActivity check after "返回". The same assertEquals-on-getComponent().getClassName() chain is repeated in ClickGroupDetailActivityTest, MainScreens, FinancialCenterFragmentTest, VideoFragmentTest, the search tests and others. Some of these tests also need the intent itself afterward to check extras such as "title", "key_url" or "VIDEODETAIL_ID".

I'll use one helper on Screens, started(activity, target class). It asserts the component class and returns the Intent, so callers that read extras keep working. The activity is passed in, not the application, so every test names its subject the same way. The helper still has to decide which queue it drains, because the first check here was reading the application shadow. Whichever queue it uses, a missing intent should fail as an assertion rather than a NullPointerException. Afterward I need to drop whichever of the RuntimeEnvironment, shadowOf and assertEquals imports each file no longer uses. Each test should still fail if the wrong screen, or no screen, opens.